The cooking guide option grid launches the guides screen with the category passed under a hand-typed "CATEGORY" extra key. The guide items likewise compare the category against a bare 1 to mean steak. Both sides of that intent contract, and the category values themselves, are spread as literals. They can drift apart silently, and a typo would only show up at runtime. Sender and receiver should share one named key, and the category checks should use named values.

Right now each of the four click listeners in the grid (steak, fish, roasts, BBQ) builds an Intent for CookingGuidesActivity. It puts STEAK_ID, FISH_ID, ROASTS_ID or BBQ_ID under the literal "CATEGORY" and then casts getContext() to Activity to call startActivityForResult. The activity presumably reads the same string back. Nothing ties the two literals together, so a rename or typo on either side loses the category without a compile error. The fix I want is for the key to live on the receiving activity as a public constant, KEY_CATEGORY. All four listeners then reference it. The activity owns the contract, and that's where a reader will look for it. I could keep a private constant in this grid class instead, but that still duplicates the key. The activity's own read of the extra needs to switch to the same constant. I'll check there, and check for any other place that starts CookingGuidesActivity with a "CATEGORY" string.

In the same pass, CookingGuideItem's checks against a bare 1 become TimerDatabaseManager.CATEGORY_STEAK. I still need to confirm that STEAK_ID here has the same value as that constant, otherwise steak guides would be misclassified. The Activity cast stays as it is, with its ClassCastException caveat. A test should launch each grid option and assert the resulting intent carries the expected id under KEY_CATEGORY. It should also confirm the activity resolves the same category from it.